Scanning a business card from My contacts (the scan button on Me → My contacts, outside any event) needs to work and stay working. Today the card scanner is only checked when it is opened for an event, on the test runner's default screen. Nothing checks that a card scanned with no event is read by the back end and saved as a contact, or that the crop on a real phone-sized screen keeps the card rather than the dark mask around it. Both paths are what users hit, so the flow should be fixed where needed and covered end to end.

Today the test class signs Ada in and opens ScanActivity in card mode in a single @Before, always for an event ("Dravono Summit", "e1"), on Robolectric's default screen. Every test starts from that scanner. So the entry users get from My contacts, where no event exists, is never exercised. Neither is a phone-sized display, where the picture is scaled and centred on screen and the crop corners map back to it differently. The crop test only decodes the bounds of the cropped file and checks its width and height. A crop taken from the wrong place, full of the mask's black, would have the right size and still pass.

Alongside the tests, the arguments passed between the crop screen and the OCR form need cleaning up. The crop directions put the event id under "errorMessage" and the picture as taken under "contactId". The form reads them back under those names and hands "errorMessage" to displayError, which keeps it as the event id. I am renaming the keys and accessors to eventId and originalCardUri, with eventId nullable outside an event, and keeping the crop directions, OCRFragmentArgs and OCRFragment consistent with each other. In ContactScanViewModel, createContact should receive eventIdOrNull, so a no-event scan probably creates the contact without an event rather than with an empty one. That still needs a look against the repository's contract.

For the tests, I am keeping the sign-in in @Before as signIn and moving the scanner opening into two helpers. Each test then chooses its entry point, and I avoid two nearly identical classes. openTheCardScanner starts ScanActivity for the event through EventTiles.start, which records the controller in opened so @After still closes it. openTheCardScannerFromMyContacts drives the real UI. It starts MainActivity on meFragment, waits with ChatTestSupport.await for the My contacts entry (R.id.c9_d_v, an unclear id), and clicks it. It then waits for R.id.fab, clicks its last child to open the menu, and waits until the "scan business card" string shows. The menu item is a TextView whose parent takes the click, so a small recursive label finder locates the text and clicks its parent. The test then takes the next started activity from the shadow, asserts it is ScanActivity, and starts that intent. Launching the real intent, not a hand-built one, is what proves the My contacts entry passes no event and still works.

The save test moves to the My contacts path and runs under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That covers both the no-event save and a phone's screen in the test that goes furthest: crop, OCR, form, save and the scanner finishing. The other tests keep the event entry so the event path stays covered.

The crop test now decodes the whole bitmap. It keeps the size checks within 2 px: the picture inset by 40 px on each side, at 16:9. It also samples three pixels: top-left, top-right and the centre. Each must have a red plus green plus blue sum of at least 96, meaning card rather than mask. The edge case to watch is a card that is legitimately dark at those points. The seeded Margaret Hamilton card is probably light there, but if it changes, the sample points or threshold need revisiting.

The unreadable-card and back-to-crop tests only gain the explicit openTheCardScanner call. Their assertions stay the same: the back end's "No text could be read from the card" toast, and returning to the picture as taken.